The settings screen currently gets the whole profile state for one of its inputs, but it only needs to know whether the graph was opened with an initial identifier. It should depend on that simple condition, so its behaviour matches how it was opened.

Right now SettingsGraph builds the settings screen by calling SettingsScreen.content with many holders, one of which is this.profileState, passed between this.locationSource and this.geoCalculator. The screen only needs a yes/no answer: whether this.initialId was supplied. Handing it the profile state ties the screen to an object it should not have to read, and any display choice it makes from that object may not match how the graph was actually opened. Passing the boolean this.initialId != null at that position states the intent directly and keeps the screen stateless for this input. Note that an empty but non-null id still counts as present.

SettingsScreen.content's parameter at that position must become a boolean, and every other caller of it needs the same update. After the change, profileState may no longer be used anywhere in SettingsGraph; I still need to check that before deciding whether to drop it from the constructor. A test should render the settings screen once with initialId null and once with a value, and check that the dependent behaviour differs between the two.